The main WebView loads plain-HTTP subresources into HTTPS pages, because its mixed-content mode is set to a bare 0. Pages should refuse such plain-HTTP content, with the native bridge as the only channel beside them, and a test should keep it that way.

While configuring the WebView, MainActivity calls settings.setMixedContentMode(0). In the Android API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any plain-HTTP resource. The bare number hides this, which is probably why it went unnoticed. Pages already have the native bridge for what they need from the app. So I switch the setting to WebSettings.MIXED_CONTENT_NEVER_ALLOW and name the constant instead of writing its integer. COMPATIBILITY_MODE is the in-between choice, but it still lets some insecure content through and its behaviour depends on the WebView version. A fixed "never" is the clearer and more predictable contract. Any page that currently relies on HTTP subresources will stop loading them, and that may still need a look.

In StartTest, withoutServerThePickerComesFromTheBundledAssets already builds MainActivity and checks the bundled picker page. I add an assertion there that a.web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, with a comment explaining it. That pins the mode at startup, so a later revert to 0 or a switch to compatibility mode fails the test. The test needs an import of android.webkit.WebSettings.